Subscribers read casino events through a scattered mix of property names: response, detail, detailResponse, casinoData, data and value. Each event should expose its payload under one clear, consistent name, so every screen reads game detail, books and cards the same way.

In this fragment, loadBooks reads the BooksEvent payload as event.response. It clears sportBets and refills it only when the payload is a CasinoBookResponse. loadData reads CasinoDataEvent.response and, when that is non-null, rebuilds subs, stamping each sub with its parent's market id. Other subscribers read the same CasinoDataEvent through detail, detailResponse, casinoData, data or value, and CardsEvent through cards or value. I'm settling on one descriptive name per event: casinoDetail for the detail payload, value for books and list for cards. Keeping old names as aliases would leave the drift in place, so the aliases should go rather than sit beside the new names.

The rename must not change behaviour. A null detail still leaves the existing rows, and a non-book response still leaves sportBets empty. The event class definitions and every subscriber, including files I haven't checked yet, need the same update. Tests should pin down three things: a detail event fills subs with market ids, a null detail keeps the prior rows, and a CasinoBookResponse populates sportBets.